Three ComplexMatrix3 methods have names that say something different from what they do. multiplyRight does not multiply. It fills the receiver with the cofactors (adjugate-style) of its argument. conjugate only swaps entries across the diagonal and leaves imaginary signs alone. negate only flips the sign of the 01, 10, 12 and 21 entries. Anyone reading code such as the basis construction gets the math wrong. The methods should be renamed after what they actually do, with no change in behaviour.

Today Basis builds its projective matrix with result.multiplyRight(tmpMatrix), then scales it and calls multiplyRight again on tmpMatrix with tmpMatrix itself. In the update step it calls multiplyRight(...).conjugate() on resultMatrixB and on matrixB. The doc comments in ComplexMatrix3 describe what these calls really do. multiplyRight writes cofactors computed from m, reading m into locals first so that m may be the receiver. conjugate is a plain swap across the diagonal that keeps imaginary signs. negate flips the sign of only four off-diagonal entries. A reader who sees "multiply" or "conjugate" reasons wrongly about self-aliasing calls like tmpMatrix.multiplyRight(tmpMatrix) and about what "inverse" means here. Adjugate followed by transpose, up to scale, is what stands in for an inverse.

I only want to rename these methods, not add correct versions beside the old names, because keeping the misleading names invites new misuse. The renames are setCofactors, swapAcrossDiagonal and flipYAxis, matching the doc comments. All three keep their bodies and still return this, so chained calls stay valid. Every caller has to follow: Basis, TrProjection, TrReflection, TrTranslationPP, LocusConic, PolarLine, DrawImageFunction2 and the SetBasis* functions. Their comments that talk about "negation" should be updated as well. Since behaviour does not change, the existing tests should pass as they are. A small test should check that setCofactors on the identity gives the identity, that it works when the argument is the receiver, and that flipYAxis leaves the diagonal and the 02/20 corners unchanged.